The main-menu click handler updates owner fields whose names do not say what they control. Case 3 cycles the elevation data source but writes to `viewMode`. Case 12 cycles the satellite system shown on the satellite chart but writes to `styleIndex`. Case 20 switches between fixed, navigation and compass views but branches on `mapOrientation`, not on the mode it sets. The handlers should read and write fields named for what they mean, and the cycling behaviour should stay exactly as it is now.

Case 3 steps a counter through -1, 0, 1, 2 and wraps to -1 when it reaches 3, then calls `refreshLayout()`. That counter picks the elevation source, but it is stored as `viewMode`. Case 12 increments a value, reduces it modulo 7, and bumps 1 up to 3 and 4 up to 5, so only 0, 3, 5 and 6 ever stay. That value picks the satellite system, yet it is called `styleIndex`. Case 20 is a mismatch of its own: it tests `mapOrientation` but calls `setSensorMode(1)` or `setSensorMode(2)`. I want the test to read the same state that the setter writes, so I switch it to the `sensorMode` field. I still need to check that `setSensorMode` stores into `sensorMode`. If it does not, the cycle would stop moving.

I rename the owner fields to `elevationSource` and `satelliteSystem` and keep every constant, bound and wrap exactly as it is. Adding accessor methods would be heavier than this listener's direct field style calls for. The owner class declarations must be renamed too, along with every other reader of the old names, which probably includes chart-title and layout code. A test should pin down the sequences. Tapping the satellite chart from 0 should land on 3, and the title should show that system. Resetting the elevation chart from gps should move it to the next source. Case 20 should go 0 → 1 → 2 → 0 and show "Navigation View" and then "Compass View".